The chat tests that look for a row, such as the group-call invitation prompt, first force the message list to re-measure and re-lay itself out as tall as all its rows. That hides what the screen really shows. The lookups should find only the rows the screen's own layout pass laid out, so the tests check what a user sees.

In the group-call prompt test, the waitFor loop idles the main looper. It then measures the messages RecyclerView at 1080 wide and unspecified height, lays it out that tall, and scans its children for a txt_live_history ending in "邀请你加入多人视频". Forcing that layout makes every row a child, whatever the screen holds. The shared helpers in ForwardJobTest.laidOut, FileMessageJobTest.row and LocationJobTest.place do the same thing. They are all moving to read only the rows the real layout pass produced. I drop the manual measure and layout here so this test matches them, and I keep the looper idle so each frame lays the list out again.

Once the list holds only the rows that fit, a row on the 320x470 screen is some 400 pixels tall, so only one or two rows show. The prompt is probably among the visible rows in this test, but that still needs checking. If it is not, the test should scroll to it with scrollToPosition before looking, the way DeleteMessageJobTest now does. The test should still pin down that the prompt row appears, reading it from a real layout and not a forced one.